The preview screen's start button does nothing: no handler wires it to the next-episode logic. Tapping start should open the first unfinished episode of the course, or its first episode again when all are finished. That way users can begin or resume a course from the preview.

NextEpisodeClickedHandler already picks the episode: it takes the first one whose isFinished is false and navigates with the flag true, otherwise it falls back to the first. Today it is keyed to SyvoTiaAction.NextEpisodeClickedAction and builds its navigation through NavigateToEpisode. The preview button, though, dispatches HomeAction.StoryStartedAction, and the middleware does not route that action here. I keep the handler body as it is and import HomeAction.StoryStartedAction under the old name. That is a smaller step than renaming every use. In the middleware I register on<HomeAction.StoryStartedAction> next to EpisodeCardClicked.

The handler then calls NextEpisodeNavigate. That class needs fixing too. It should return an Observable<Action>, read offline state from connectivityState.isConnected.not(), and report the restart event through analytics.onEvent using episode.id. A test should dispatch StoryStartedAction for a course that has one unfinished episode and check that this episode opens. It should also cover a course where every episode is finished and check that the first episode opens. Topic or course being null should still produce no navigation crash; that needs a look.